Opening a saved draft of a form from the forms list, for example a periodic "Weekly check", shows the form with empty fields. The answers the user already entered are lost from view. The draft should reopen with each saved answer back in its field, so work can continue where it stopped.

When draft forms exist, the activity parses the first draft's full JSON into the field `formData`. As far as I can tell, nothing reads `formData` when the field rows are built, so the parsed answers never reach the views. The page is probably filled from `errorJson`, an object keyed by field id, which is why the form comes up blank. Rather than adding a second pre-fill path that reads `formData`, I'll parse the draft straight into `errorJson` and drop `formData`, which would otherwise be dead. I still need to confirm that `errorJson` is what the row-building code reads for values.

The existing behaviour stays as it is. Only the first draft is read. If its JSON fails to parse, the exception is swallowed and `errorJson` keeps its prior value. I'll update the comment so it names `errorJson`. For the test, I'll give form 8 two text fields and a draft with answers under "1" and "2", then open the resulting intent. It should check that "Half done" and "Shelf 4 empty" appear in the first and second rows' EditTexts.